On the watch list's 动态 screen, the 公告 tab loads its notices correctly at first. After a pull-down refresh, or after the watch list is refreshed, it can request a different kind of article, such as research reports, instead of the notices it showed before. A refresh should always load the same kind of article the tab first loaded. Also, when a query ends up sending no request, the progress bar and the pull-to-refresh spinner stay on screen. In that case both should be cleared so the list does not look stuck loading.

Every re-query in this fragment passes articleCategory: the pull-down handler, the pull-up handler and refreashView. But the type that first populated the tab comes in as the argument to queryData, and articleCategory is a separate field. For the 公告 tab, articleCategory probably does not match the type the tab was first loaded with, so a refresh fetches the wrong category. Rather than working out every place articleCategory gets set, I will have queryData remember the type it was called with in a new queryType field. All three refresh paths will then pass that field. A refresh then repeats exactly what the last load asked for, whatever the caller meant.

queryData only makes a request in the innermost branch that calls OptionalUtil.getOptionalInformation. Every other route, such as no matching optionals, falls out of the method without a callback. In that case the progress bar shown at the top stays visible and the pull view never finishes refreshing. I will return right after the request is sent, and on the fall-through path hide mProgressBar and call onRefreshComplete, each guarded for null. In the empty-result branch the check (mList != null || mList.isEmpty()) throws when mList is null and is always true otherwise. Only the mPullListView null check is needed there.

A test should open the activity with one watched stock and switch to the 公告 page. It should wait for the list to fill and check that it shows the notice title. It should then drag down from the top past the release height, confirm the list is refreshing, and wait for the refresh to finish. Finally it should check that the list still holds that same notice title and not report entries.